The offer status view in the HUD panel needs clearer feedback and test coverage. The progress bar should read red while little has traded, turn orange once a quarter of the amount is done, and green when complete. A noted item should be shown by its real item's name rather than as a note. When the offer slot empties, the panel should return to the main trading screen and drop any focused item. An empty pending-item slot should pulse to invite a choice, and picking an item should make it pending, set the quantity to one and tell the server which item.

The status panel draws a progress bar for the current offer, and a note item describes the bundle rather than the thing being traded. I want its colour to follow a simple rule: red below a quarter of the total, orange from a quarter, and green once done equals total. Using 200 as the total, 20 done should be red, 50 orange (exactly a quarter, so the boundary has to be inclusive), and 200 green. The test should sample one pixel of the bar, clearing the pixel buffer before each round so a stale draw cannot pass. While it draws, widget 51507 should be hidden each time, and widget 51890 should name the item. Because the fixture's item 1 is a note, the label should show the unnoted "Iron ore".

For the note to be distinguishable, the test fixture has to change. Item 1 is presently just another "Iron ore", so a name check could not tell whether the note was resolved. I am renaming it "Iron ore note" while keeping its link to item 0, so only a resolved lookup yields "Iron ore". I am also adding a "coins" sprite to the cache entries, since the panel probably draws a coin icon and a missing sprite would break drawing in tests. That still needs a look against the panel code.

The empty-slot case matters too. If the offer becomes empty (item -1) while the panel is open, drawing it should switch back to interface 51000 and reset focusId to -1, so a cancelled or collected offer does not leave the user on a dead screen. For the pending-item slot, with nothing pending, the widget 51829 should be hidden and the slot region should pulse. I only assert a nonzero pixel inside it, since the exact pulse colour probably depends on the game tick. With pendingId set to Bronze bar, 51829 shows and 51890 carries "Bronze bar". The selected-item display should show the focused item's name and be empty when nothing is focused.

Finally, choosing an item has to reach the server. Setting the selected item should set pendingId, put "1" in the quantity field 51805, and queue packet 149 with the item id as an int. The test should drain whatever is already waiting on the server socket, flush, and read the opcode and id exactly, so an earlier packet cannot shift the bytes.